In the crop view with effects, two things go wrong. Tapping the depth control can be undone by an auto-hide that was scheduled earlier and fires partway through the new animation. And if fetching the cropped preview bitmap fails, the effect stays marked as not rendered forever. Both should leave the UI in a consistent state.

Two separate problems. First, `onDepthClick` reasons about the current `depthMode` and any running `depthAnimator`. A hide task saved in `pendingHideTask` and posted on `DelayedTasks.getHandler()` can still be queued, though, and when it fires it would probably fight the animation the user just started. So on each depth click I remove that callback from the handler and clear the field before deciding on a direction. Removing it there is simpler than making the hide task check state when it runs. I still need to check whether some other path re-posts the task after the click.

Second, the render path sets `effectViewModel.rendered = false` and then calls `awaitPreviewBitmap()`. If that call throws, `rendered` never goes back to true, so anything that waits on it stays stuck. I'll catch the failure, restore `rendered = true`, and return without touching the pre-render bitmaps. Catching `Throwable` is broad. If this is a suspend call, it would also swallow coroutine cancellation, so that needs a look.

Tests should check two things: a depth click cancels a pending hide, and a failing bitmap fetch leaves `rendered` true.